The GraphQL request builders no longer compile under Kotlin 2. Some const val query fragments interpolate other const vals that are declared further down the same object, and Kotlin 2 rejects that. The project needs to build on Kotlin 2 while every request sends exactly the same query text as before.

In CartGraphQlRequests, PRICE is a const val raw string that interpolates MONEY several times, for grand_total and for the discount amounts. MONEY is declared after PRICE. The existing comment says this is fine because both are compile-time constants. Kotlin 1 accepted that reasoning, but Kotlin 2 rejects reading a const val before its declaration, so the object stops compiling. The same pattern exists in CategoryGraphQlRequests, where FULL_PRODUCT reads CONFIGURABLE_PRODUCT before it is declared.

The simplest fix is to move MONEY above PRICE and replace the outdated comment with a short note on why the order matters. I could turn these into getters or plain vals, but that would drop const-ness, and other const vals or annotations may rely on it. A reorder keeps every string byte-identical. I'll check the other fragments in the object, such as PAYMENT_METHOD and SHIPPING_FIELDS, for forward reads too. A test should assert that the built cart query contains "grand_total {value, currency}", so the interpolation is confirmed and not an empty or literal placeholder.